In the all-lives dialog, the "no data" placeholder stays visible after a pull-down refresh succeeds with results, so it sits over the refreshed list. The page-0 callbacks can also crash with a NullPointerException if the placeholder view is missing. The placeholder should appear only when there is nothing to show.

When events arrive, the callback checks for an empty or null list. On page 0 it shows mNoDataImg and returns. loadFailed also shows mNoDataImg on page 0. Nothing ever hides it again. So if a first load comes back empty or fails, and a later pull-down refresh returns events, page 0 replaces the adapter data but the placeholder stays visible. Both paths also dereference mNoDataImg without a check, even though mRefreshLayout right next to it is null-checked. Those callbacks probably can arrive after the view is torn down.

I'll hide the placeholder in the page-0 replace branch, just before mAdapter.setData. Later pages append to a list that already has content, so they can't leave a stale placeholder. I'll also guard every mNoDataImg access with a null check, matching how mRefreshLayout is handled. Tests should cover three cases. An empty or failed page 0 followed by a refresh that returns events hides the placeholder. An empty later page leaves its visibility unchanged. A null view does not throw.